The shared UI component library renamed the constructor parameters of ContentBlockData and AccessibilityDescriptor. Because of that, the mission initiation fragment no longer compiles. Its form content blocks and the accessibility descriptor on its modal menu title need to build again with the current names, and behaviour must not change.

This fragment builds a ContentBlockData for each form item. It passes preMessage as encodedDescription, toggleState as toggle, onSelected as onEventAction, mode as visibilityMode and itemContentDescription as descriptionContentDescription. It also builds an AccessibilityDescriptor with title and contentHint for the showModalMenu title. The component API now names these moreButtonText, isSelected, actionHandler, contentBlockMode and accessibilityMoreButton, and the descriptor fields are now description and accessibilityHint. The same renames are going through the other fragments and GenericFormHelper, so this is a mechanical migration to match.

I will only remap named arguments and keep every value as it is. I could add a shim with the old names, but that would leave two vocabularies in use. One thing is unclear: preMessage becomes the "more button" text. That mapping should be checked against what the component actually renders. The title and description arguments and the MODAL_DISCLOSURE_INDICATOR accessory stay untouched. A test should confirm that the built block keeps the toggle state, the click handler, the mode and the accessibility strings, and that the modal title still carries the "swipe down to close" hint.